The FilterEvent interface still uses the older layout: the opening brace on its own line and two-space indentation. Nearby code in the project uses end-of-line braces and four-space indentation. It should match so that reading and diffing it is less noisy.

FilterEvent declares the contract for one kind of filter on a tab's vulns: updateFilter, addFilter, removeFilter, reFilter, filter, setFilterMode and isActive. Its brace sits on a separate line and its members are indented two spaces. Other classes in the project, such as STIGs_Rule_Display_Controller, already put the brace at the end of the declaration line and indent four spaces. The mismatch is purely cosmetic, but mixed styles make diffs and reviews harder to read.

I am only changing whitespace and brace placement here. Every method signature, parameter type and the javadoc stay exactly as they are, so implementers and callers need no edits. Since the interface's API does not change, no new test is needed. The existing filter-related tests should still compile and pass, and that is the check.